Refreshing a stored document while the export server fails is not tested, so nothing checks that the user keeps what they have. A failed refresh should leave the loaded items and the cached copy as they are, and show the user a load-error message with the reason.

The documents test already covers a successful refresh. In that case the cache ends at 7 items, and because the item count changed, the session's stored dividers (its url field) are cleared to an empty string. Nothing exercises the failure path. A regression there could empty viewModel.items or overwrite the DocumentCache entry, and it could do so silently. I want a test that pins down three things. The error reaches errorFlow as the failed_load_doc string formatted with "HTTP Error: 404". The in-memory items stay at 7. DocumentCache.itemCount for the session still reports 7.

I will have the stub server answer the next request with 404, start collecting errorFlow on Dispatchers.Main, call refreshSession, and wait until an error arrives. I am assuming refreshSession turns an HTTP failure into that exact formatted message, which still needs a look. Collection has to begin before the refresh runs, because errorFlow may not replay, and then the error would be missed.